The EMF implementation classes in the WAMIT model use raw integer feature IDs such as 3, 12 and 14 in their notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature-ID constants. If a feature is added to a supertype or the model is reordered and regenerated, the literals quietly go out of step. Notifications and reflective access would then hit the wrong feature, and the compiler would say nothing. The feature IDs should refer to the package's feature-ID constants so they stay correct when the metamodel changes.

In WamitEnvironmentImpl, the single reference `wave` is handled with the literal 3 everywhere. It is used in the ENotificationImpl built in basicSetWave and in the "touch" notification in setWave when the value is unchanged. It is used in the `EOPPOSITE_FEATURE_BASE - 3` offsets passed to eInverseRemove and eInverseAdd on the old and new wave. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The 3 only works because NamedObjectImpl and its ancestors probably contribute three features before `wave`. That is an invisible dependency on the superclass layout.

The fix is to replace every occurrence with WAMITPackage.WAMIT_ENVIRONMENT__WAVE. That is the form EMF generates, and the package interface probably computes it as the superclass feature count plus an offset, so it follows the hierarchy automatically. Since the constant is a compile-time static final int, it is still legal as a switch case label. The behaviour stays identical as long as the constant's value is 3, and I still need to confirm that in WAMITPackage. If it differs, the old code was already dispatching wrongly and this change quietly fixes it, which is worth knowing before merging. The EOPPOSITE_FEATURE_BASE subtraction has to use the same constant as the eInverseRemove case. Otherwise containment removal would fall through to super and leave `wave` dangling. Those two places must stay consistent.

The same literal-ID pattern appears in the other implementation classes of this package, so they get the same treatment. WamitControlSurfaceImpl uses 2 and 12 for geometryFilename and panelSize. WamitWaveImpl uses 2 and 3 for periods and headings, including the ID passed to the EDataTypeEList constructors. WamitTaskImpl uses 14 for model. ParameterLinesImpl uses 2, 3 and 4 for entityName, floatIndex and value. Each needs a matching constant in WAMITPackage. I should check that every name I reference exists there, or add the missing ones, with values that match the current literals. Where a constant already exists, WAMITPackage must be imported in each file.

A test should create a WamitEnvironment through the factory and attach an adapter. It should then check that setWave emits a SET notification whose getFeature() is the `wave` EReference. It should also check that eGet and eSet on that feature's ID round-trip the value, and that eIsSet tracks it. For containment, setting a new wave should leave the old one with no eContainer, and the new wave's eContainer should be the environment. Similar reflective round-trip checks on WamitWave periods and headings, and on WamitTask model, would show the constants line up with the real feature indices.